Every test class that runs Pig Latin starts and stops its own local PigServer, each with its own copy of the same setup and teardown code. The aggregate test is one of these: it opens a server just for its setup runs and shuts it down again. The test classes should share one way of getting a Pig server per class. Adding a new test class should then mean no repeated lifecycle code, and the server should stay up for the class's whole run.

Today RAggregateTest creates a PigServer with PigTests.newPigServer() in its setup method. It reads that server's properties and runs the same GROUP script four ways through run(pig, mode, script): combiner, accumulator, accumulator in batches of one, and exec. Between runs it flips pig.exec.nocombiner, pig.accumulative.batchsize and opt.accumulator. It then dumps the schema of C and shuts the server down right away. The other test classes carry their own static pig field and their own @BeforeClass and @AfterClass pairs. I am folding all of that into PigTests, which becomes an abstract base holding a protected static pig that is started before each class and shut down after it.

For this class that means it extends PigTests, drops its local server and the explicit shutdown, and run() loses its PigServer parameter and reads the inherited field. PigTests.tuples(pig, ...) and pig.dumpSchema("C") keep working against it. I also drop the unused PigServer import. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so the server should exist by the time this setup uses it. That holds only if the setup is itself a @BeforeClass, which I should confirm. Its name also must not be startPig or stopPig, or it would hide the base method. The other classes that keep a setup of their own rename it to writeInput for exactly that reason.

One difference: the property changes now stay on a server that lives until the class ends, rather than one that is discarded. Since each class gets a fresh server, this only touches this class's own tests. The assertions should still check that all four modes agree for groups b and c.